Two spots in StickerView carry needless noise. The sticker draw path declares a temporary Paint only to hand it straight to drawBitmap. The delete-bin bound calculation casts a value that is already an int. Tidy both so the code reads plainly, with no change in behaviour.

In the sticker's draw method, after returning early when parent is null, the code declares a local Paint, assigns parent.stickerBitmapPaint to it on a separate line, and then passes it to canvas.drawBitmap. The local adds nothing, so I pass parent.stickerBitmapPaint directly. The null check on parent comes just before the call, so the inline field access is covered exactly as the local was. In the bin layout code, binTop is already an int and bound.width() returns an int, so their sum is an int. The (int) cast on bound.bottom has no effect and I drop it.

Neither edit changes what is computed. The same paint object reaches drawBitmap, and the bin bottom stays binTop plus the width, so the bin remains square. No other file needs to change. A test should confirm that the bin's bound is still square and starts at the same top, and that stickers still draw with the parent's bitmap paint.